The DAP trace tab's debugger toolbar does not get the tab's panel as its target component. It is wired up while the panel is still being built, so its actions probably lack the right context. The toolbar should be bound to the finished panel.

The function that builds the "DebuggerToolbar" action toolbar calls setTargetComponent(panel) as soon as the toolbar is created. That function is probably called from the init block while the panel itself is still being assembled, before panel has been assigned. So the toolbar is handed an unassigned panel, either null or a lateinit access that fails. Either way, the toolbar's actions don't resolve their data context from the trace tab, and the platform may also warn about a toolbar without a target.

I can't simply move toolbar creation after the panel is built, because the toolbar is part of the panel's contents. Instead I keep a nullable ActionToolbar field, store the toolbar in it when it is created, and call setTargetComponent(panel) in init once the panel is finished, just before initTableColumns. The safe call covers the case where no toolbar was built. A test should check that after construction the toolbar's target component is the tab's panel.